When a teacher opens Create Assignment and leaves the app before the screen's settings finish loading, the screen breaks. It either crashes or never shows its content when they come back. The settings should still take effect while the app is away, so that on return the assignment screen, including its add button, appears normally.

The Retrofit success callback for the configuration list decides the layout. It checks statusCode == 1 and that myTimeTableList is non-empty, then either sets up the tabs and pager or hides tbAssignment and vpAssignment and swaps EmpAssignmentFragment into R.id.frameLayout with fragmentTransaction.commit(). If the response arrives after the activity has been stopped, its state is already saved, and commit() probably throws an IllegalStateException. The fragment's view may also be gone by then, if it was detached or destroyed, and touching the ButterKnife-bound views would fail.

I will return early from success when getView() is null, since there is nothing to lay out. I will also use commitAllowingStateLoss() at each replace of EmpAssignmentFragment. Waiting and replaying the transaction on resume would mean new lifecycle plumbing. Losing this transaction on process death is acceptable because the fragment reloads its settings when it is rebuilt. The test should stop the activity while the server answers, resume it, and check that ib_add is shown.